The four-action-sport news screen is written against support-library types and methods whose names are unclear single letters, so nobody can tell what it does or safely change it. Its Up button also does not lead back to the main screen: it builds its intent for the application class rather than an activity. I want the screen to use the normal, readable support-library API. Pressing Up should return to the app's main screen, and the news fragment should still open with its feed path and profile link. The sibling gallery and guide screens are getting the same cleanup.

Right now the activity extends a class called `e` and passes around objects typed `k` and `o`. In `showFragment` it calls `m(arguments)` on the fragment, gets a transaction with `fragmentManager.a()`, calls `b(R.id.content_frame, fragment)` on it and commits with `a()`. After the commit it also calls `fragment.b((Bundle)null)`. In `onCreate`, `k().d(true)` and `k().e(true)` configure the action bar. The fragment manager comes from `this.e()`. For the home item, `t.a(this, new Intent(this, Belvivik.class))` runs. Going by the comments and call sites, these are the support activity, the fragment manager and transaction, the action bar's up/home flags and the up-navigation helper. The names themselves say none of that.

The real bug is the Up target. `Belvivik` is the Application subclass; the gallery and guide screens cast `getApplication()` to it to get a tracker. An intent aimed at it cannot start an activity, so Up does not land on the main screen. I'm adding a proper main-screen activity, `BelvivikActivity`, and will point `NavUtils.navigateUpTo` at it. That also lets me drop the `Belvivik` import here. The comment about navigating explicitly instead of finishing still holds; only its target changes.

For everything else I'll switch to the named API: `AppCompatActivity`, `FragmentManager`/`FragmentTransaction`, `setArguments`, `beginTransaction().replace(...)`, `commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` and `getSupportFragmentManager()`. I could keep the one-letter calls and fix only the Up intent. But the other screens are being renamed the same way, and mixing the two styles would leave this file the odd one out. I'll drop the trailing `fragment.b(null)`. What it does is unclear, and calling a fragment lifecycle method by hand with a null bundle after `commit()` would at best duplicate what the manager already does. I'll keep the existing pattern of setting arguments before the transaction, since the comment relies on it. The guid-marking logic and the `path_xml`/`arg_link` arguments stay as they are.

A test should check three things. Pressing Up starts the main-screen activity rather than failing or just finishing. The `NewsFragment` in `content_frame` receives `path_xml`, built from the cache dir, the feed name and ".xml", and `arg_link` from `pref_profile`. The fragment is created once, with no extra manual lifecycle call. The manifest probably also needs a look, so that the new main activity is declared and is this screen's parent if that is expected.